The source-update listener appears to live under different packages depending on which file imports it, and its names are vague. The fragment flag that blocks Back says what it does, not why. The callback, the fragment flag and related methods should be renamed to say what they mean (location updates started, fragment animating), with identical Back behaviour.

Right now BaseActivity imports SourceListener from listeners, while DetailsFragment imports it from sources. So there are probably two copies, or at least inconsistent locations. I am giving it one home in the app.sources package with a single method, onLocationUpdatesStarted, which replaces the vague onDataChanged. DetailsFragment is also moving into app.details and renaming isPersistent to canCloseBySwipe. BaseActivity only needs its import repointed. Any other implementers or callers of the old interface still need a look so that nothing keeps compiling against a stale copy.

The BaseFragment field blocksBack describes an effect. In practice it is set while a fragment animates, so I am renaming it to animating, and the comment in the back handler changes with it. The logic stays the same. Back is refused if backNavigationLocked is set or any added BaseFragment has the flag set; fragments that are not BaseFragment are skipped. On the map fragment (tag "TRIONS_MAP"), the MAIN-intent handling only runs when getMapFragment() is not animating. I prefer a plain rename to a method because every use is a direct field read. Every writer of the field elsewhere must be updated too.

Tests should confirm that Back is ignored while any BaseFragment is animating. They should also confirm that, on the map fragment with a MAIN launch intent, the handling under the move-task-to-back comment runs only when the map is not animating.